With selective backup turned on, marked videos are queued for upload with a different media-type value than videos queued through the normal sync path. Downstream code may then treat them as something other than video. Both paths should tag these items as video.

In the selective backup branch of the video listing, every marked video within the size limit becomes a SyncItem built with SyncML.fAdd, the url, "application/octet-stream", the literal 32L, true and this, and is then flagged as a streaming item. The comment above that branch admits these items use 32L while the other path uses 64L. So the fourth argument is probably a media-type code, and selective backups end up labelled as a different kind of media.

I'll pass SCLEngine.fVideo instead of writing 64L. The named constant states the intent and stays correct if the code value ever changes. I still need to confirm that SCLEngine.fVideo matches what the non-selective path passes, and whether that path should use the constant as well. Once the type is fixed, the second half of the comment is no longer true, so I'll cut it.

A test should enable selective backup and mark a video within the size limit. It should then assert that the listed item carries SCLEngine.fVideo, the same type the normal path produces.